The friend profile screen's round avatar is built with a circle-crop transformation from the Context. It should instead draw on Glide's shared bitmap pool, like the new user profile screen does. Both profile screens then crop avatars the same way, reusing pooled bitmaps.

In FriendProfileAct, the avatar is loaded through Glides.noplcaceholder and then bitmapTransform with a CropCircleTransformation built from the activity itself. The banner load has no transformation. The new UserProfileAct builds the same transformation from Glide.get(this).getBitmapPool(). I want the friend screen to do the same, so the two screens behave alike and the crop works on Glide's shared pool rather than on whatever pool the Context constructor picks. Glide.get(this) returns the app-wide Glide instance, so passing its pool is cheap. I am not building my own pool, because that would work against the one Glide already manages.

The only edit here is importing com.bumptech.glide.Glide and changing the constructor argument. The banner load and the into(mImgAvatar) target do not change. Any other CropCircleTransformation(this) call sites still need a look. A test should check that the friend avatar still shows circular, and that the banner looks unchanged.